The TabLayout tab-selection listeners in the sign manager and electricity info screens name their callback parameter `p0`. That name says nothing and makes the tab-handling code hard to read. The parameter should carry a descriptive name across these activities. Behaviour must not change.

In SignManagerActivity, the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, and all three take a parameter called `p0`. The only one that reads it is onTabSelected, which checks `p0?.position == 0` before it shows `tv_state` and `view8`. ElecInfoActivity has the same pattern: `p0?.let { initTabview(it.position) }`. The name `p0` is unclear and hides the fact that the value is the tab. I will rename it to `tab` in every override and update each use of it, so the null-safe position check stays exactly as it is. Renaming an override parameter in Kotlin only changes what the body calls it. It does not change the signature the listener matches.

The risk is a use I miss. That would leave a reference to an unresolved `p0`, and the build would fail rather than misbehave, so a clean compile plus a search for leftover `p0` in these listeners is the check I need. Other activities that use the same listener probably need the same rename too, so I will search for `p0: TabLayout.Tab?` across the project. I don't need a new test, because the logic is unchanged. Selecting tab 0 should still make `tv_state` and `view8` visible.